Coroutine launches in the web view client adapter go through the in-house `CoroutineLauncher` wrapper, while other modules are moving to the standard kotlinx coroutines builders. The order status check should launch through the same builder entry point as the rest of the code, so there is one launch path to maintain and reason about.

When the page URL differs from `lastUrl`, the adapter records the new URL, sets `mutableError.value` to it, and then launches `OrderStatusCheckLambda` in `viewModelScope` through `CoroutineLauncher.launch`. It passes null context, null start and the flags value 3, so defaults apply. The same call shape shows up in the painter, the sheet tasks and the text input handler, and those are being moved to `BuildersKt.launch` with identical arguments. I keep this adapter consistent with them rather than leaving it on the old wrapper.

I swap the import and the receiver of the launch call and leave the arguments as they are. Keeping the same arguments means the dedup on `lastUrl` and the fire-and-forget behaviour stay unchanged. I still need to check that the `CoroutineLauncher` import has no other users in this file. A test should check that a repeated identical URL does not launch a second status check, and that a new URL launches exactly one.